Across the app, the code that reaches the hosting activity from fragments and click listeners uses a clumsy double cast. It writes things like `(LoginActivity) LoginActivity.class.cast(fragment.activity)` or `MenuActivity.class.cast(activity).hideLoading()`. That is noisy and redundant, and it makes the permission checks, loading calls and dialog calls hard to read. The code should read like normal hand-written Java. Each access should be one plain cast to the expected activity type. The behaviour must stay exactly the same: the same checks, the same loading indicators and the same dialogs for every click path.

In this listener, several branches reach the activity through both a `Class.cast` call and an ordinary cast at the same time. The answer-comments branch does it twice on `MyTaskQuestionAnswerActivity`, once to read `authorizations.getAstq()` for the add check and once to call `showDefaultLoading()`. The `ExpireDateFragment` case 7 does it on `LoginActivity` to open the app info dialog. The default branch for `UnregisteredDeviceFragment` does it to read `nightModeEnabled` and to call `showDefaultLoading()` before starting the scan. The `Class.cast` already returns the target type, so the outer cast adds nothing. The reverse is true as well: the plain cast alone does everything needed.

I want one plain parenthesised cast everywhere. I could keep `Class.cast` and drop the outer cast instead, but that form is uncommon in idiomatic Java. It is also longer, and it hides a simple downcast behind a reflective-looking call. The two forms behave the same way on the cases that matter. A null reference passes through both without error. A wrong type throws `ClassCastException` in both. So the rewrite keeps what happens when the fragment is hosted by some unexpected activity. The comments that say the host "must be" `MyTaskQuestionAnswerActivity`, and that every other caseId means an `UnregisteredDeviceFragment`, still describe those assumptions correctly.

The same pattern appears elsewhere, so those places need the same cleanup for consistency. They are `MediaAnswerFragment`'s add and delete permission checks, `CommentDeleteListener`, `PinClickListener`, `LoginClickListener`, `UnregisteredDeviceFragment.onActivityResult`, `ArchiveActionListener` and `MyTaskFragment`. In `MyTaskFragment` this includes the callbacks that hide loading and the line that assigns the local `MenuActivity` variable. Some of these use `Class.cast` alone, with no outer cast. Those also become plain casts. Other files probably contain more instances, and I should search the project for `.class.cast(` to catch them. I am only changing how the activity reference is written. No condition, call order or argument changes.

Since behaviour is meant to be identical, the tests should pin down that the observable outcomes are unchanged. Clicking the comment send button without the add right on `astq` should still show the warning and send nothing. With the right, loading should show before the request. Case 7 should still open the app info dialog on `LoginActivity`. For the unregistered-device fragment, `nightModeEnabled` false should still show the no-permission message, and true should show loading and start the scan. A compile-level check that no `Class.cast` usages on activities remain would also guard against regressions.